Several integration test classes each carry their own copy of a wait-until-true loop, with deadlines and sleep intervals that differ from class to class. They also repeat the same server-start and file-writing boilerplate. The tests should share one way of waiting for a condition, so timeouts behave the same everywhere and the tests read shorter.

In AttackTest, the HolographicDisplays test waits for the hologram-removed line with an inline loop. It sets a deadline of now plus 6000 ms, asserts it has not passed with the message "the hologram was never removed", and sleeps 50 ms between checks. LoreReadTest has a private waitUntil with a 10_000 ms budget and 10 ms sleeps. The other suites are being moved onto shared helpers: startServer, writeFile, console.await and console.awaitWorld. So I want a single shared poll(what, condition) that the tests call the same way.

Here I replace the loop with poll("the hologram's removal") over the same contains check on console.output(). The assertHas on the earlier hologram line after it stays as it is. This probably changes the timeout and the failure message to whatever poll uses, so I need to confirm its budget is long enough for the removal. The test should still fail if the removal line never appears, and pass as soon as it does.